The activities talk to the shared base class and to the LptUtil helper class through a mix of names that mean the same thing. The service callback has a different name in different screens. The null-or-empty checks are split into separate helpers for text, strings and collections. The title bar field and the dialog-by-id method carry names that no longer fit. This makes the code harder to read and invites mistakes when new screens are added. The base class and helper APIs should use one consistent set of names, and every activity, including the 2FA verification-code screen, should follow them with no change in behaviour.

This verification-code activity currently overrides `onEvent(eventType, eventCode, data)` and calls `super.onEvent`. It sets its title through `headerView.setTitle`. It reports 2FA failures with `displayDialog`, choosing the dialog from gateway error codes 10033, 10034 and 10032, with a generic fallback. It guards its checks with two different helpers: `LptUtil.isEmptyText` on the `Editable` in the text watcher, and `LptUtil.isEmptyString` on `lastError`. Other activities do the same jobs under other names. P2PHistoryListActivity overrides `onServiceResponse`, RegisterOOWActivity overrides `onResponse`, and P2PHistoryListActivity also uses `isEmptyCollection`. The base class and LptUtil are being aligned on `onServiceResult`, `titleBar`, `showDialogById` and an overloaded `isNullOrEmpty`, and this screen has to follow.

The rename is mechanical, but I want it to stay purely mechanical. The text watcher passes an `Editable`, so `isNullOrEmpty` probably needs a `CharSequence` overload next to the `String` and collection ones. I also want the call with a `String` argument to resolve without ambiguity. One thing I still need to check is whether `isEmptyText` and `isEmptyString` had the same semantics before I merge them. If either one trimmed whitespace or treated some special value differently, folding them into one helper would change behaviour. That matters most for the `lastError` check that decides the "dd" flag, and for the six-character check that hides the keyboard. I am keeping every condition exactly as it is: the `length() == 6` test, the comparison against the direct deposit enrollment URL, and disabling `sendCodeButton` on code expiry.

I am renaming rather than adding aliases that forward the old names to the new ones. Aliases would leave both vocabularies alive, and the inconsistency is the whole problem. Because the callback keeps `@Override`, any activity still using an old name fails to compile. This includes the screens not listed here. That makes the sweep easier to finish. This activity calls `super.onServiceResult`, so the base implementation still runs, while UpdatePasswordActivity, as before, does not call super. I am only changing names here, so neither pattern changes.

For tests, I want to confirm that each gateway error code still opens the same dialog: 10033 opens the wrong-code dialog, 10034 the max-attempts dialog, and 10032 the expired-code dialog with the send button disabled. Anything else should open the generic dialog. A six-character code should still close the soft keyboard, and a shorter one should not. A non-empty `lastError` equal to the enrollment URL should still set the "dd" flag, and an empty or null one should not. Unit tests on the new `isNullOrEmpty` overloads should cover null, empty and non-empty input for text, strings and collections.